In the sampling-duration branch, the local that holds the value from getSamplingTimes() is named as if it were a number of seconds. It is really an index into SAMPLING_TIMES_ARRY. That misleads anyone who works out the recorded duration. The name should say what the value actually is, with no change in behavior.

When samplingState is 2, the code reads PreferenceUtil.getInstance().getSamplingTimes() into a local called selectedSecond. It then uses that value only as a subscript into ConstValue.SAMPLING_TIMES_ARRY. The entry found there is parsed as an int and multiplied by 60 before it reaches secToTime. So the preference holds a position in the array, and the minutes come from the array entry. Calling it "second" invites someone to pass it straight to secToTime, or to do seconds arithmetic on it. I am renaming it selectedIndex, which fits the comment right beside it about the preference index having to lie inside the array.

This is a rename only. The bounds assumption and the parseInt call stay exactly as they are, and the value reaching setMTimePassed does not change. Nothing outside this method refers to the local. Existing behavior checks should still pass: an index whose array entry is N should still give secToTime(N * 60).